When sharing is enabled, the default-language selection dialog in the settings screen shows its title in Tamil script, but this app serves Kannada readers. The title should appear in Kannada script so users see a heading in the language they expect.

In `SettingsAct`, the dialog builder picks its title from `AppConstants2.shareEnabled`. When that flag is set, the title is a Unicode-escaped string whose code points sit in the Tamil block. Otherwise it is the English "Select Default Language:". The localized title probably comes from a sibling app that targets Tamil, so Kannada users get the wrong script. The fix is to replace that escaped literal with a Kannada-script one, keeping the trailing colon so it matches the English form. The branch structure and the English fallback stay as they are.

I keep the escaped form rather than moving the text into a string resource. The surrounding code hardcodes titles in place, and a resource refactor would widen the change beyond this one wrong string. Other hardcoded localized strings in the project may carry the same Tamil text and still need a look. A check should confirm that, with `shareEnabled` true, the dialog title renders in Kannada script and no Tamil characters remain.